The add/edit-user screen sends and handles its internal Android messages with bare numbers such as 10001, 10004–10007, 16001–16004 and 16008. Readers have to guess what each number means from nearby comments, and the same numbers are spread across several other activities. That makes mistakes easy and review slow. The screen should refer to these message kinds by meaningful shared names, the same names the other activities use. Every message must keep its current numeric value, so delivery, handling and behaviour do not change at all.

Right now this activity sets and tests `Message.what` with bare integers. The local handler's switch has cases for 10001 (timer expired for a sent message), 10004 (sending failed), 10005 (no response), 10006 (acknowledgement received) and 10007 (message received from a server). It also handles 16002, 16003 and 16004 for network loss and for client or device connection loss. The connectivity receiver posts 16001 through 16004 to `GetLocalMessageHandler()`. Two exit paths send 16008 to `AnyShareLiveComponent.ASL_WELLCOM_ACTIVITY` through `aslApplication.SendMessage`. The only things tying these numbers to their meaning are comments, and the comments have to be kept in step with the code by hand.

The real issue is that these values form a protocol between components, not local details. The welcome activity has to recognise 16008. The datagram services presumably produce the 100xx codes. The device detail, system setting and storage event activities use the same numbers in the same way. If one side mistypes a literal, the code still compiles and the message just falls into a default branch with no error. I want every site to use one shared set of names: `AndroidMessageType.MessageSentFirstTime`, `MessageSentDiscarded`, `MessageSentFailed`, `MessageSentAcknowledged`, `MessageReceivedIndication`, `NetworkConnectionAvaliable`, `NetworkConnectionUnavaliable`, `ClientServiceConnectionInterrupted`, `DeviceServiceConnectionInterrupted` and `ExitSystem`. I am keeping the existing "Avaliable" spelling so the names match what the other activities use.

The code points to some alternatives. I could add private constants in each activity, but that copies the problem instead of fixing it, because each copy could drift. An enum would read better, but `Message.what` is an int and switch cases need compile-time constants. An enum would force conversions at every send and receive point and would change the value space. Shared `static final int` fields with literal initializers work directly in the switch, and they compile to the same numbers, so runtime behaviour stays identical. I still need to check whether that holder already defines all ten values, and add any that are missing with exactly the numbers used today.

There are a few edge cases. If any of these fields were not a compile-time constant, for example because it was computed or not final, the switch cases would fail to compile. That is a useful guard in itself. If two names accidentally shared a value, the compiler would report duplicate case labels, which is also welcome. The comment above the 16001 send says no case in the local handler matches 16001, so the message ends in the default branch. That stays true because I am not adding a case for it here, and the number it mentions is still the underlying value. The explanatory comments beside each case can stay as they are.

Other sites must change in the same pass so the whole app speaks one vocabulary. That covers the other activities' receivers and handlers, and especially the welcome activity's handling of the exit message. The code that fills in the 100xx messages and their `S_MSG_KEY` and `R_MSG_KEY` bundles also needs a look, to make sure it uses or at least agrees with the same constants. A project-wide search for the remaining literals will show what is left.

This change should not alter behaviour, so a test should pin down the mapping itself. Each named constant should equal its old literal: 10001, 10004, 10005, 10006, 10007, 16001, 16002, 16003, 16004 and 16008. A handler-level check could then post each code to this activity's local handler and confirm that the same branches run as before, such as cancelling the connect progress on 16002 and re-registering on 16003 and 16004.